The document-entry form views still cast every element they get from the swix helper's lists: tables, lookup rows, text fields and query data sets. The key-listener setup and the loop that opens the data sets are buried under these repeated casts, which makes them hard to read. If those lists are typed, or about to be, the casts are only noise and may cause compiler warnings. I want these views to read plainly and compile cleanly against typed collections. Runtime behaviour must stay exactly the same.

Right now this view sets up its components in three loops. For every table it removes all key listeners, going from the last index down, then adds a fresh KeyAdapterTableDocC. Every lookup row gets a KeyAdapterTableDocC added next to the listeners it already has. On every text field it removes the listeners that are KeyAdapterTableForm instances and then adds KeyAdapterTableDocC. After that it opens every query data set. Each access goes through something like swix.getTables().get(i) wrapped in a cast to KawDbTable, KawDbTextFieldLookupRow, KawDbTextField or QueryDataSet. Some expressions repeat that wrapped access three times in one statement.

Those casts are only needed because the getters return untyped lists. They are probably being given element types in the swix class. Once they are, every one of these casts is redundant. I am not pulling each component into a local variable, even though that would read better. Keeping the expressions as they are, minus the cast, keeps the control flow identical and the change easy to check. That matters because listener order and which listeners get removed decide which handler sees each key event.

Other code has to change in step. The same cast-heavy pattern appears in the sibling views LancamentoCTeView, LancamentoMLBView and LancamentoMDFeView, so I am dropping the casts there too. The swix getters must actually return lists typed to the matching component classes, or this will not compile; that still needs a look. Some casts should stay, for example the KawDbTextArea cast on the result of swix.getSwix().find("dadosAdicionais") in LancamentoMLBView, because those do not come from the typed lists. Imports that only served the removed casts may become unused, and I will check for that.

Compiling is the main check. Beyond that, a test should pin down the listeners each component ends up with after the form initialises:
- each table has exactly one KeyAdapterTableDocC and no other key listener, except fat_docto_i, which also gets a KeyAdapterTableDoctoI if it is among the tables;
- lookup rows keep their earlier listeners and gain one KeyAdapterTableDocC;
- text fields have no KeyAdapterTableForm left, keep any other listeners, and gain KeyAdapterTableDocC.

It should also assert that every query data set ends up open.